The private helper that fills the high-score rows in HighScoreB is named ViewHighCore, which reads as a typo for "score". HighScoreA has a same-named helper. The method should carry a name that says what it does, so the code is easier to read and search.

In HighScoreB, onCreateView finishes its view lookups, then calls ViewHighCore before returning rootView. That private method loops over slots 1 to 5. It shows a row only when the slot's total key exists and its stored name is non-empty. "HighCore" is a misspelling of "HighScore", and HighScoreA has a helper with the same misspelled name, so I am renaming it in both fragments at once to keep them matching.

This is a rename only. The method is private, so nothing outside the class can call it. That leaves the declaration and the single call in onCreateView to update in each fragment. Nothing about the behaviour changes: the call still comes after every view field is looked up, and the loop body and key names stay the same. A quick search for the old name should show that no other call sites remain. No new test is needed beyond checking that both fragments still compile and that the existing high-score screens show the same rows as before.